Calling reset() on the BottomSheetActionItem_ model never returns. It clears the fields and then always throws a NullPointerException, so a model cannot be reset and reused. reset() should clear every attribute it can, return the same model for chaining, and not fail. The listener is the one exception: its setter does not accept null, so it keeps its current value.

Today reset_2() sets the bound, unbound and visibility listeners, the text and icon attributes and the flags such as subMenuItem, destructive and showBetaLabel to null or false. It then calls setListener(null) and ends with throw null. reset() calls reset_2() and has its own throw null after it, so neither method can ever return a model. The listener setter does not take null. That is why clearing the listener cannot simply be passed a null, and it is probably why the method ended in a throw instead of a return.

I will drop the attempt to clear the listener and leave its value in place. A placeholder no-op listener would also avoid the null, but it would invent behaviour the model never had. After the fields are cleared, I will call super.reset() so that the base model's own state is reset as well, and then return this. reset() then simply returns reset_2(). The doc comment needs to say that the listener is the exception. A test should check three things: reset() returns the same instance without throwing, every cleared attribute is back at its default, and the listener is unchanged.